The share dialog decides whether WeChat, WeChat Moments, QQ or Weibo is installed before sharing. It does this through a helper whose class and method names (`b` and `a`) say nothing about their purpose, so nobody reading the click handler can tell what is being checked. The behaviour should stay exactly as it is: share when the target client is present, otherwise show the "not installed" toast. The goal is for the check to read as a plain, clearly named installed-app test, matching the other share screens.

In SocialShareDialog2's onClick, each share button first calls `b.a(packageName)` from the `com.blankj.utilcode.util` package. The packages are "com.sina.weibo" for Weibo, "com.tencent.mobileqq" for QQ, and "com.tencent.mm" for both WeChat and WeChat Moments. When the call returns true, the handler calls `doShare` with the matching `SHARE_MEDIA` value, `mShareEntity` and `mUMShareListener`. When it returns false, the handler shows the per-client toast and shares nothing. The logic is fine. The problem is that `b.a` is unclear as a name, and it sits awkwardly next to GameShareDialog, which already goes through `AppUtils`.

I plan to point the import at `AppUtils` and call `AppUtils.isInstallApp` with the same package strings. It is the named entry point in the same utility package, and it probably carries the same installed-package check. I will keep the branches, toasts and `doShare` arguments exactly as they are. I prefer this to wrapping the check in a local helper, because that would add a layer without making the call any clearer. I should still confirm that `isInstallApp` takes a single package name and returns a boolean on the library version the project uses.

The sibling screens need the same treatment so nothing keeps calling the unclear `a` check: SocialShareDialog, CustomerInvitationActivity (which uses the fully qualified form), GameShareDialog (which already goes through `AppUtils.a`) and ShareUsDialog. A few of them also move from the short Glide names and the old `glide.transform.CircleTransform` location to `Glide`, `Transformation` and `image.transform`.

A test should cover each button in two cases. When the package is reported installed, `doShare` must receive the right `SHARE_MEDIA`. When it is not, the matching toast text must appear and no share should happen. Both WeChat buttons should be checked against "com.tencent.mm".